In the recent plays test, the lookup of the song list inside the fragment container is written out twice: once in the helper that reads song titles and once inline before laying out. I want one shared lookup so the two places can't drift apart if the view ids change.

RecentPlaysTest reaches the song list in two places. shownSongs finds the RecyclerView with id recyclerview inside fragment_container and passes it to texts with song_title. The reload test, after Start.finishBackground, repeats that same chain of findViewById calls inline to hand the list to layOut. If the layout ever changes, both copies have to be edited, and missing one would make the test lay out one view while reading titles from another.

I'll move the lookup into a small private static helper that takes the MainActivity and returns the RecyclerView. Both shownSongs and the layOut call will use it. Going through shownSongs isn't an option for the layOut call, because that helper returns titles, not the view. Behaviour stays the same: the same view is found in both places and the assertions on "Chrome Delta" and "Brown Noise Loop B" are untouched. Nothing else needs to change, and no new test is required, since this is a refactor inside a test class.